The dialog's initView, and view lookups across the chat UI and its tests, still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). These casts are redundant noise and draw lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In BaseDialog.initView, each lookup wraps findViewById in an explicit cast to the field's type: RelativeLayout for rl_base_dialog and rl_dialog_title, TextView, ListView, and LinearLayout for mWrapperLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling BottomDialog already assigns mWrapperLayout without one, so the codebase is inconsistent. The fix is to drop the casts and let inference do the work. Writing the type parameter out explicitly would only move the noise somewhere else. A mistyped field still fails the same way it does today, with a ClassCastException at runtime.

The same cleanup applies to the adapters' ItemHolders, ChatFragment's ViewStub lookups, TopBarLayout, the activities that go through findView, and the Robolectric tests. For findView, I first need to check that it is declared generic. Where a result is used inline rather than assigned the cast has to stay, but getView(...).findViewById in ChatAtSomeoneTest is assigned to a TextView. Existing tests that open these dialogs and screens should pass unchanged. No new test is needed.